The receiver that shows the storage-transition dialog asks the old, misspelled activity manager for the foreground activity. The rest of the app is moving to track activities in one stack. The receiver should find the current activity from that same stack, so the dialog attaches to the activity the app is actually showing.

Right now showTransitionStorageActivityDialog in XYBroadcastReceiver takes the foreground activity from XYActiviyManager.getInstance().currentActivity(). If that is null it stops. It also stops if the activity's package differs from the receiver context's package. BaseActivity registers activities with XYActiviyManager in onCreate and removes them in onDestroy, and MainActivity finishes them through XYActiviyManager too; all of these are to move to ActivityStack. So once they move, a receiver that kept querying the old manager would read a registry nothing fills any more. That would make it return early every time and the dialog would never appear.

I'll switch the import and the lookup to ActivityStack. It needs a currentActivity() that returns the most recently added activity still on the stack, or null when the stack is empty. The existing null check already covers the empty case, and the package guard stays as it is. A test should register an activity, confirm the receiver sees it, then remove it and confirm currentActivity() returns null. Any other callers of the old manager still need a look.